The account detail view holder has fallen out of step with the code around it and no longer compiles. It still reaches the event bus through an instance accessor, refers to the adapter's tab identifiers by old names, and its chart builders insist on a non-null title even though chart titles come from response data that may be missing. I want this view holder consistent with the current event bus, adapter and response models, so the subscription screen builds again. Tab switching, the event posted when a summary is missing, and chart display should behave exactly as they do now.

Today the tab listener in the view holder does three things per tab. It sets the section title, calls changeTab with SubscriptionAdapter.contractTab, billTab or consumptionTab, and picks between the info view and a chart. On the consumption tab, when consumptionSummary is null, it also posts an AccountSelectedEvent through RxBus.instance.post. Separately, buildBarData and buildLineData take a title: String and turn the rows into entries. By their documentation a row like ["Jan", "12,5"] becomes (0, 12.5), and a null or short row throws.

Elsewhere in the project, code already calls RxBus.post directly, so the bus is reached statically. RxBus.instance is probably no longer there. The adapter's tab identifiers are now constants named SELECTED_CONTRACT_TAB, SELECTED_BILL_TAB and SELECTED_CONSUMPTION_TAB, so the camel-case names no longer resolve. The chart titles come from models such as billChart and consumptionSummary, which the code reaches through safe calls, so the title is probably String? at the call sites. That is a type mismatch against the non-null parameter.

For the title, I make the parameter nullable and leave the callers alone. A fallback string or a !! at each call site is the other option, but either one invents a label or risks a crash over a field the backend may omit. The chart library's data set label probably accepts null already, which needs a quick check, so passing it straight through keeps the behaviour honest. The tab constants and the bus call are plain renames. I keep the invocation order, the null check before posting AccountSelectedEvent, and the empty-chart fallbacks exactly as they are. The row parsing inside the builders, including the throw on malformed rows, stays unchanged.

Other files in the project still need a look for the same old names: any other users of contractTab, billTab or consumptionTab, and other callers of RxBus.instance. A test should check that selecting each tab passes the right constant to changeTab. It should also check that the consumption tab posts AccountSelectedEvent with the account id only when the summary is null. Finally, building bar and line data with a null title should give a data set with the expected entries and no exception.